The family-candidate data access class, like the other DAO implementations beside it, talks to its database through short identifiers whose meaning is unclear: a database type called u_2, a helper h_2.g, and calls such as c(), p(), l(), a(), C() and b(). Nobody reading this code can tell where a transaction opens, commits or ends, or when a statement or query is handed back. I want these classes written against the standard Room and SQLite names, with behaviour unchanged, so that the transaction and cleanup logic can be reviewed and maintained.

Today FamilyCandidateDaoImpl holds its database as a g2.u_2 and does all of its work through names I cannot read. insert and deleteAll both pass a Callable to g2.h_2.g along with the continuation. Inside, each calls c() on the database, does its write, calls p(), and calls l() in a finally block. deleteAll also borrows a k2.f_2 statement from its delete adapter with a(), runs C() on it, and hands it back with d() after l(). getAll builds a g2.z_2 query with z_2.a, runs it through h_2.h with false and a new CancellationSignal, opens a cursor with i2.c_2.b, looks up each column with i2.b_2.b, and in its finally block closes the cursor and calls query.b(). The comments make clear what some calls are meant to do, but the names themselves say nothing.

The way these calls are used fits Room's generated DAO code closely. c/p/l surround every write exactly as beginTransaction, setTransactionSuccessful and endTransaction do. a/C/d on the delete adapter line up with acquire, executeUpdateDelete and release on a shared statement. z_2.a and b() match RoomSQLiteQuery.acquire and release. The cursor helpers match DBUtil.query and CursorUtil.getColumnIndexOrThrow. So I will write everything in terms of androidx.room.RoomDatabase, CoroutinesRoom, RoomSQLiteQuery, DBUtil, CursorUtil and SupportSQLiteStatement. This class already writes names out in full (kotlin.Unit, kotlin.coroutines.Continuation), so I will spell the new ones out in full too rather than add imports. SeeYouDaoImpl switches its imports instead, because it imported the short names before.

One spot needs a deliberate choice. The old write helper g takes only the database, the callable and the continuation. CoroutinesRoom.execute needs an explicit inTransaction flag. For insert and deleteAll I pass true, since both are writes. Each callable still opens its own transaction inside. Room should treat that as nesting within the outer one, but I want to confirm the commit behaviour does not change. getAll keeps false and keeps its fresh CancellationSignal in the overload that takes one.

Edge cases must survive the rewrite unchanged. Insert must still replace a row with an existing pid. deleteAll must release the statement only after endTransaction, and must release it even if the delete throws. getAll must still close the cursor and then release the query in finally, even when reading a row fails. It must also map NULL avatar, avatar_mini and first_name correctly, and size its list from cursor.getCount(). The odd `new AtomicBoolean(false);` in the constructor stays as it is; this work is about names only.

Other things have to change in step. FamilyCandidateInsertAdapter and FamilyCandidateDeleteAllQuery must offer insert, acquire and release. They probably need to extend Room's insertion-adapter and shared-statement base classes, and I still need to check that. The database handed to the constructor must be an actual RoomDatabase. SeeYouDaoImpl, ProfileDocumentDaoImpl and ReferralDaoImpl move over in the same way, including assertNotSuspendingTransaction where b() was used before the write opens, and bindLong for the pid in deleteByPid. Anything else that still refers to the old short names will need updating too.

A test should run against a real in-memory Room database. It should insert the same pid twice and expect one row holding the second values. It should check that deleteAll leaves getAll empty. It should check that rows with null avatar, avatar_mini and first_name come back intact. It should also run deleteAll and getAll repeatedly, so that a statement or query that was never released shows up as a failure.